When a user finishes dragging the map on the address-adjust screen, the drag-end notification always reports that the position changed, even when the map centre ended up exactly where the stored address already was. Listeners need a correct "position changed" flag so they can tell a real move from a drag that goes nowhere. The flag should be true only when the new centre differs from the stored coordinates.

In `handleLatestLatLng`, both the in-circle and out-of-circle branches first copy the new latitude and longitude into `currentAddress`. The circle is drawn next, and `notifyMapDrag` runs only after that. Inside `notifyMapDrag`, `isPositionChanged` is computed by comparing the map centre with `currentAddress`'s coordinates. By that point they have already been overwritten, so they always match. The expression is also inverted: it is true when the coordinates are equal. Together these make the flag true whenever `currentAddress` exists, no matter what the user did. The comment there even says "true when the map center equals the stored coordinates", which is the wrong meaning.

Fixing only one half would not help. Negating the check while leaving the call at the end would always give false, and moving the call without negating would report the opposite of the truth. So I'm calling `notifyMapDrag(isInCircle, latLng, true)` at the top of the else branch, before the coordinates are copied. I'm also negating the equality test and correcting its comment. `notifyMapDrag` writes the coordinates into `currentAddress` itself, so the later branch copies become redundant but harmless. `drawRadiusCircle` still runs after them with the same data. One edge case: if `currentAddress` is null, the comparisons are false and the flag becomes true, whereas before it was false. That seems acceptable. A test should check that dragging to identical coordinates gives false, and that dragging to a different point gives true in both the in-circle and out-of-circle cases.